When encrypting or decrypting a file through the Fialka model fails with an I/O error, such as a missing or unreadable file, nothing is reported. The user sees no output and cannot tell that the operation failed, or why. Failures should be reported with the underlying reason.

Four file-handling methods in the Fialka_model class catch IOException and drop it without doing anything. That covers the two encrypt paths and the two decrypt paths, including DecryptFile2File. On success one encrypt path and one decrypt path print "Done, encrypted!" or "Done, decrypted!". When something goes wrong, that message just never shows up. The program carries on as if nothing happened, which is confusing in a console tool. I'll put one line on System.err in each catch block, "Failed: " followed by e.getMessage(), so the cause reaches the user.

I'm not throwing the exception further up. The method signatures would change, and every caller would need handling that I'd still have to check first. A dialog doesn't suit a console model either. Since these methods only print to the console, stderr is the matching channel. The save dialog code elsewhere handles its own errors with a message box. One catch: getMessage() can be null, and then the output reads "Failed: null". That still tells the user it failed. A test should point these methods at a file that doesn't exist and check that stderr contains "Failed:" and that no "Done" message is printed.